When the premium status check fails, the fallback handler calls the report callback with "not premium" and code 0. It does not wait for the callback to finish, so the report may be dropped or left half-done. The fallback report should complete fully, including when the callback suspends.

Right now invokeSuspend in FallbackErrorHandler throws on a failed result. It then builds Boolean.FALSE and a response code of 0 and calls callback.invoke with only those two values. A SuspendFunction2 needs a continuation to run as a suspend call. Calling it without one means nothing ties the callback's work back to this coroutine. If the callback suspends, the handler has already returned Unit and the flow moves on before the report is done. I need to pass this as the continuation and return COROUTINE_SUSPENDED when the callback reports it. That way the handler resumes only after the callback is done.

Resuming calls invokeSuspend again. So I add a label field and run the callback only when label is 0, setting it to 1 before the call. A resume with label 1 then falls through to returning UnitValue.INSTANCE without invoking twice. throwOnFailure still runs first, so an exception thrown from inside the callback comes back through the resume result. A test should cover a callback that suspends and then resumes. It should check that the callback runs exactly once, gets false and 0, and that completion happens only after the resume.